Copy and remote-transfer progress is reported wrongly, and the file list can crash when messages arrive after its screen has gone. For large pastes the current amount in the paste notification can go wrong or negative. The remote progress view gets the copied and total sizes in swapped roles. If a hide operation finishes, or a property refresh arrives, after the fragment has been detached from its activity, the handler uses a null activity and the app crashes. Progress should show correct figures, and late messages should be handled without crashing.

The paste-progress branch computes the current figure for the notification as `(int) (copiedSize + progressInfo.copiedBytes) / 1024`. In Java the cast binds tighter than the division, so the sum is narrowed to int before it is divided. The sizes are probably longs, so once more than about 2 GB has been copied the sum wraps and the notification gets a wrong or negative value. `TotalSpeed` on the line above already divides first and casts after, and the comment says both sizes go in divided by 1024. So I'll put parentheses around the whole division to make `CurSpeed` work the same way.

In the remote-progress branch, the code sets `progressInfo.fileCopiedSize` and then calls `updateRemoteProgress` with `fileTotalSize` before `fileCopiedSize`. Given how the caller fills those values in, the method probably takes the copied size before the total, so the two arguments are swapped. I'll still check the method's signature to confirm the order before I swap them. I'd rather fix the call than rename the parameters, because other callers probably depend on the current signature.

The hide-finished branch calls `fragment.getActivity()` several times: to dismiss the dialog, to rebuild the options menu, and to call `setResult`. It also goes through `fragment.activity` to find the search fragment. A Handler message can be delivered after the fragment has been detached, for example after rotation or when the user leaves the screen. Then `getActivity()` returns null and the handler throws. I'll put all the UI work inside one null check on the activity. `removeFromMediaStore` and clearing `EditState.inProgress` stay outside the check, so the edit state is still reset when nothing is visible. Guarding each call on its own would be noisy and could leave the screen half updated. The property-dialog refresh for message 10001 has the same risk, so it gets the same check. I'm not covering `fragment.activity` separately; probably it is set together with the attached activity, but that needs a look.

Tests should check three things. The notification value is correct for copied totals above `Integer.MAX_VALUE`. `updateRemoteProgress` receives the copied size and the total size in the order it expects. Sending the hide-finished and 10001 messages to a detached fragment does not throw, and still sets `EditState.inProgress` to false.